CaptureClickListener calls helpers spread across several utility classes, PickerUtils for the fragment guard and AppUtils in common.ui.helper for the fade, while the rest of the app is converging on one shared helper. Point this listener at the consolidated helper so there is one place to maintain, and keep its behaviour the same.

Right now CaptureClickListener imports AppUtils from common.ui.helper for fadeInView and PickerUtils from app.core.photo.helper for canShowFragment. It uses the guard to skip the click while a FileBrowserFragment with that tag is not allowed to show, so repeated taps don't stack copies. Other listeners such as ShowAdClickListener and SaveClickListener are moving to app.helper.AppUtils.canShowDialog, and VideoPickerFragment already uses app.helper.AppUtils. The split imports are the only reason this file depends on two extra helper packages.

I'll swap both imports for app.helper.AppUtils and call canShowDialog with the same dialog.q() manager and the FileBrowserFragment simple-name tag. I'm assuming fadeInView exists on the consolidated AppUtils. That, and whether canShowDialog uses exactly the same check as the old canShowFragment, still needs a look. A test should confirm that a second tap while the fragment is showing opens nothing new, and that the first tap still opens the browser.